The dependency-injection factories in app.di, including BindingFactory, are built on our own BaseFactory/BinaryFunction and ComponentResolver/TypeKey lookup. Koin cannot run them as definitions. They should plug straight into Koin, each resolving its dependencies from a Koin scope, with the same objects built as before.

BindingFactory is a singleton that extends BaseFactory and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver and calls resolve with TypeKey.of(BillingRepository.class) and then TypeKey.of(Listener.class), passing null for the other two arguments. It builds a new Binding from the two results and ignores containerParams. To work as a Koin definition, the factory has to be a two-argument Kotlin function. The first argument must be a Koin Scope, and lookups must use KClass keys. So I make the class extend Lambda and implement Function2, and I rename apply to invoke. The first argument is cast to Scope and looked up with get(Reflection.getOrCreateKotlinClass(...), null, null).

The same conversion goes across all the sibling factories: ProxyFactory, StreamFactory, SessionFactory, the Database ones, and others. That way no factory still expects the old resolver. Resolution order and argument order stay the same, and every call still makes a new Binding. I still need to check the code that registers these factories, because it probably calls apply or takes a BinaryFunction. Lambda's constructor probably needs an arity of 2, and the constructor body should be checked for that. A test should resolve Binding from a Koin module and assert that it holds the scope's BillingRepository and Listener in that order, and that two calls give distinct instances.